The game canvas's drawing and update code carries clutter that makes it harder to read and maintain: unused local copies of the overlay strings, `String.valueOf` wrapped around plain string literals, a throwaway local just to decrement the player's hurt timer, a score variable with a confusing numbered name, and a cast that does nothing. I want this tidied so the code says plainly what it does. This fits the wider cleanup going on in the project. Nothing the player sees or experiences should change: the same messages, timing, scoring and monster spawning.

The paint path checks `state` against `STATE_LEVEL_DONE`, `STATE_GAME_OVER`, `STATE_WIN` and `STATE_LOADING`. In each case it draws one or two centred lines through `BitmapFont.drawText`. Each branch first builds a local such as `string`, `string2` and so on by calling `String.valueOf` on a literal. Nothing ever reads those locals, because the next line passes the literal straight to `drawText`. The level-done line also wraps its prefix in `String.valueOf` before adding `levelNumber`. The pause label goes through `String.valueOf` before `g.drawString`. None of these wrappers does anything, since `String.valueOf` on a non-null String gives back that same string. I'll drop the unused locals and the wrappers so each branch reads as just "draw this text here".

The HUD timer code copies `this.player` into a local `player` only so it can do `--player.hurtTimer`. Both names point to the same object, so `--this.player.hurtTimer` is the same decrement and removes a line that looks like it matters but doesn't. When the game ends in a win or game over, the score goes into `score2` before `this.player` is set to null. The "2" hints that some other score variable exists, so I'll rename it `score`. The order must stay exactly as it is: read the score, null the player, delay 1500, call `gameOver`. Otherwise the read would dereference null. The comment above it already explains this, so I'll keep it.

The monster loader casts `item` with `(byte)` before passing it to `addMonster`. I think `item` is probably already declared as a byte, and if so the cast does nothing. Before removing it I still need to check how `item` is declared and what `addMonster` takes as its third parameter. If `item` is an int and the method wants a byte, removing the cast breaks the build. If the method takes an int, removing it would change behaviour for values outside byte range, because the narrowing would no longer happen. The removal is only right in the case where the types already match.

I could have gone further, for example by moving these overlay strings into shared constants. That would change structure and not just remove noise, and it doesn't fit the cleanup happening in the other classes. Those changes use `game.getWidth()` directly without casts, name constants instead of literals, and simplify boolean ternaries. So I'll limit this to removing things that provably have no effect, which keeps the review simple.

There should be no change in behaviour, so the tests should pin down that nothing moved. Each overlay state should draw the same text at the same positions, including "关卡 " followed by the level number. The paused label should still appear at (76, 92). `hurtTimer` should drop by exactly one per HUD draw while it is positive. `gameOver` should get the score the player had before the reference was cleared. Monster spawning from the level data should give the same monster types as before.